The calculator screen's setup code casts every `findViewById` result by hand, to EditText, ImageButton or Button, even though the framework method is generic and returns the needed type already. The same redundant casts show up in the other screens too. These casts add noise to a long run of lookups, and IDE and lint tooling flag them as unnecessary. The aim is for these view lookups to read as plain assignments with no explicit casts, while every view stays bound to the same id and the screen behaves exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_advancedcal)`, the activity looks up the display EditText, the backspace ImageButton and a long list of Buttons: digits, operators, parentheses, exponent, plus-minus, point and equals. Each lookup wraps `findViewById` in an explicit cast. Since API 26, and in AppCompatActivity, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the casts and keep everything else. The `display` field, the `setShowSoftInputOnFocus(false)` call, `setText("")` and the listener wiring all stay as they are. I could switch to view binding or a helper that does the lookups, but that would change the structure of a screen that works fine and touch the layout setup. Removing the casts is the smallest change that clears the warnings. Type inference relies on each field's declared type. `display` must stay declared as EditText and `buttonBackspace` as ImageButton. If a field were declared more broadly, such as View, inference would still compile, but later calls that need the specific type would break. Those declarations probably already match the old casts, but they need a quick check.

The other screens should get the same treatment so the code reads consistently. That means the back button, layout, spinners, run button and the input and result fields in MassActivity. In AdvancedActivity it means the RelativeLayout, the back button and the views in `bindViews`. AdvancedActivity extends plain `Activity`, not AppCompatActivity, so the generic signature there depends on compiling against API 26 or later. The compileSdk should be confirmed. A lookup assigned to a local variable with an explicit type, such as `ImageButton back` or `EditText temperatureValue`, infers from that local's type, so this works the same way.

Behaviour does not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as before. A missing id still yields null. So there is no new logic for a unit test to pin down. The check that matters is that the project compiles without warnings and that launching each affected screen still inflates correctly. A simple instrumented smoke test could open the calculator and press a digit, then confirm the display updates. That would confirm the views are still bound to the right ids.